In the area filler screen, Undo brings back the previous box, but the blocks placed for the move it undoes are not reverted. A second click of Undo within the same tick also misbehaves. Separately, Reset hangs when the player stands over the void. Undo should revert the move properly, and Reset should always finish.

Right now the Undo handler just sets aabb to prevAABB, clears prevAABB and calls updateBlocks. Blocks written into the current box stay written. The backup map already holds the earlier states, so I can walk BlockPos.m_121921_(aabb) and put each position back with backup.remove(b) before switching boxes. The previous box then gets filled again when updateBlocks runs. The button is probably disabled only on the next tick, so a second click can arrive with prevAABB already null. I'll return early in that case rather than making aabb null. The destroyer screen gets the same handling.

getDownY loops for as long as the block below is air. Over the void that never stops, and Reset hangs. I'll also require pos.m_123342_() to be above the level's m_141937_() floor. The test should click Undo twice, then Reset over a column cleared down to -64 under a timeout, and confirm the grass at (0,63,1) is still there.